The console dump of the app screen is hard to read. Every screen starts with the same generic "==== screen ====" banner, so you can't tell which page is showing. Text is indented by how deeply it is nested, and the selected tab appears on a line by itself. The dump should name the current page, list the page's text evenly, and show all tabs on one line with the selected one marked.

Right now printScreen prints a fixed banner and then walks R.id.container recursively. The print helper adds two spaces of indent per nesting level, so the output mirrors the layout hierarchy rather than what a user sees. Tabs only show up when one has a background, as a separate "(selected tab: …)" line. That means the unselected tab labels never appear. Walking the whole container probably also pulls in the header and tab text, mixed in with the page body.

I'll take the banner title from the header text via AppHarness.text(activity, R.id.textViewHeader). I'll start the walk at R.id.linearLayoutPageContent so only the page body is listed. I'll drop the indent parameter and use a flat two-space prefix, because nesting depth is just layout noise. For tabs I'll build one "Tabs:" line that appends every tab's label, taken from child index 1 as before, and tag the one with a non-null background as "(selected)". The existing visibility check and empty-text skip stay as they are. A test should check the header title in the banner, flat two-space body lines, and a single tab line that lists all TABS with exactly one marked selected.